The title bar widget ignores the avatar a layout asks for. Every screen that sets its own avatar image on the custom title bar still shows the default coupon logo. That makes branded screens look wrong. When a layout names an avatar drawable on the bar, that drawable should appear in the bar's avatar slot. The default should apply only when no avatar is given. A test should keep this from regressing.

In CustomBar's constructor, avatar_src is read with atypedArray.getResourceId, but the index passed is R.styleable.CustomBar_left_btn_visible rather than the avatar attribute. That index holds a boolean, not a resource reference, so the lookup probably falls back to R.drawable.youhui_quan_logo almost every time. As a result, whatever a layout sets as avatar_src is never consulted. The fix is to read R.styleable.CustomBar_avatar_src. The R.drawable.youhui_quan_logo fallback stays as it is, so bars that name no avatar still show it. The read has to stay before the recycle() call, as the existing comment warns. I could add a setter and have screens set the avatar in code, but that would just work around a styleable attribute that already exists for this purpose. Fixing the index is the honest change.

For the test, I build an AttributeSet with Robolectric.buildAttributeSet() that sets R.attr.avatar_src to @drawable/cydb_quan_logo. I then construct a CustomBar directly with AppHost.app() and find the ImageView with id R.id.avatar. The shadow of its drawable should report getCreatedFromResId equal to R.drawable.cydb_quan_logo. That pins down that the layout's value reaches the view, not just the field. I chose a drawable other than the default so the test fails against the current code. The test needs imports for AttributeSet, Robolectric and CustomBar.